The popup windows (alert dialog, frame buttons, edit text with a clear button) build their views in code and have no tests. Tests need a shared way to find a view by the text it shows, so they can check that texts appear and click the right button.

The popups lay out their children in code and give them no ids. A test cannot look a button up by resource id. It can only find the button by its label, such as "确定" or "取消", or find the title and message the test set. SdkTest is the shared base for the Robolectric tests and already holds helpers. So a static helper there is the natural home, and any test that extends it, in either package, can call it.

The helper walks down from a root view. It returns the first TextView whose getText().toString() equals the text exactly, recursing into every ViewGroup child in order, and returns null when nothing matches. Buttons extend TextView, so they match too. A test should assert that the result is not null before it clicks. I also need the View, ViewGroup and TextView imports in the base class.